The sent-status screen wires its menu key and its settings/refresh menu through shared, static menu holders. Whichever screen set its listener last owns the menu, so menu clicks can probably reach the wrong screen after navigating around, and the holders can keep a finished screen alive. The sent-status screen should own its own main menu and settings menu. Their item clicks should go to this screen's handlers. The settings menu should have no feedback entry. Pressing the menu key should still open the menu when it is closed and close it when it is open.

Today `onCreate` calls `prepareStatusMenu()` and then hands `menuListener` to `MenuController.setMenuListener`. It calls `prepareSubMenu()` and hands `refreshListener` to `ConnectivityMonitor.setMenuListener`. `onKeyDown` toggles through the static `MenuController.isShowing`, `show(rootLayout)` and `dismiss()`. Both listeners are typed as `MenuListener`. Other screens do the same thing against the same static holders. So the listener and the popup state are global, and probably the last `onCreate` wins. That coupling is what I want to remove, screen by screen, rather than patch up with re-registration in `onResume`.

The base activity classes are gaining per-instance menus. Each screen builds its menus from an array resource and owns `mainMenu` and `settingsMenu` fields. Here I build the main menu from `R.array.menu_sent_status` and the settings menu from `R.array.menu_settings_no_feedback`, since this screen drops the feedback item. I attach the existing listener objects with `setOnMenuItemClickListener`. The listener fields become `OnPopupMenuItemClickListener`, so `ViewSentStatusMenuListener` and `ViewSentStatusOptionsMenuListener` must implement that interface. I still need to check both classes and adjust their callback signatures. The menu key path keeps its logic: if `mainMenu` is not showing, show it anchored on `rootLayout`, otherwise dismiss it, and return true. Only the target changes from the static controller to the instance menu.

I also loosen `applyFilter` from private to package-private. The likely reason is that a listener in the same package, probably the status menu listener, needs to trigger filtering directly. Its behaviour stays the same: it re-queries `querySentStatus`, swaps the adapter cursor if an adapter exists, and shows the clear button only when there is at least one row. `highlightAllTab()` and `loadSentList()` still run before the menus are set up, so the first load stays unfiltered.

A test should cover these points:
- The menu key toggles: one press shows, a second dismisses, and both are consumed.
- Choosing an item in the main menu reaches this activity's listener, even after another screen has built its own menus.
- The settings menu lacks the feedback entry.
- Calling `applyFilter` with a status that matches nothing leaves the list empty and hides the clear button.